The callbacks of CustomSeekBar's change listener are called onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The trailing "2" means nothing and makes every popup, fragment and view that listens to the bar harder to read. The sticky edit popup and the other listeners should use plain names: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Drag behaviour must not change, including the live opacity preview and one undo record per drag.

CustomSeekBar calls its listener from the touch handler. On ACTION_DOWN it calls onStartTrackingTouch2 and then onProgressChanged2. On ACTION_MOVE it calls onProgressChanged2, and on ACTION_UP it calls onStopTrackingTouch2. In EditStickyPopup these overrides do three things. The start callback stores the element's opacity in lastOpacity. The progress callback maps progress from 0–100 onto opacity and updates tvTransparency. The stop callback records one undoable opacity change from lastOpacity. Nothing is wrong with that behaviour. Only the names are unclear. So this is a pure rename of the three interface methods, with the bodies left alone. I'll also fix the comment in the setup code, which says the listener is attached after setProgress so presetting the bar does not run the progress callback. It names onProgressChanged2 and should name the new method.

Because the interface lives in CustomSeekBar, the rename has to reach every implementer in one go or the build breaks. That means the interface declaration, its call sites in the touch handler, MarkPaintPopup, FrameAdjustPopup, TextEditView, TransparencyPopupWindow, EditTransparencyFragment and this popup. Comment references in TextEditView need the same fix. The new names match Android's SeekBar listener, but onProgressChanged there has a different parameter list. A class that implements both listeners should therefore just get overloads, though I still need to check that no such class ends up ambiguous. A test should pin down the callback order: start and then progress on down, progress on move, stop on up. It should also check that a drag in this popup leaves one opacity modify record from the pre-drag value.